The map screen's selection summary row and the dialogs' cancel/OK button pair crash as soon as they are shown: their joins in the rating screen names file still throw "lost". The map's selection summary, with its close button, and a dialog's dismiss and confirm buttons should render and call back as expected, so these screens work instead of crashing.

Right now `Views.selectionSummary` and `UiHelpers.actionButtons` both just `throw lost(...)`, which treats these two pieces as belonging to a screen whose body is gone. But they are small, self-contained UI pieces, so I can write them directly as Compose functions in the rating views file. `ActionButtons(confirm, dismiss)` is a row of two text buttons, dismiss first labelled with the cancel string, then confirm with the ok string. `SelectionSummary(summary, onClose)` is a row that shows the summary only when it isn't null, then a close icon button. The joins then call these through `RatingViews`, converting each `ButtonContent` with `unit(...)` and passing `composer` along with 0 for the changed flags. That mirrors how the other joins in this class probably delegate.

The Java parameter is a plain `String`, so the null check on the Kotlin side matters. A null summary should give only the close button, not a crash. The class doc lists lost areas, so it should now name `MapScreens.mapScreen` instead of all of `MapScreens`, since part of that area now works. A test should check that a null summary still renders the close button and that each button runs the right callback, not the other one.